The screen test class covers many activities, but the video drafts list and the "choose cover" screen have no tests. Both handle user data: the drafts list must show only the signed-in user's drafts, open the right draft for editing, and delete only the chosen one. The cover screen must save a real frame from the video and pass it on to cropping. I want Robolectric tests that lock in this behaviour, so a regression such as listing another user's drafts or deleting the wrong file fails the build instead of reaching users.

The test class already builds activities with Robolectric, puts them through their lifecycle, and checks results with shadowOf. It has helpers such as png(...) for writing image files into the temporary folder and settle() for letting pending work finish. The crop test near the new code ends by checking that AvaCropActivity sets cropBitMap, returns RESULT_OK and finishes. VideoDraftActivity and ChoiceCoverActivity have no tests, so what they do with drafts and cover frames is unchecked.

For the drafts screen I seed state through the same paths the app uses. I don't write files by hand. UserInfo.getInstance().analysisData gets a JSON with id 1001 so a user is signed in. DraftUtils.getInstance().save2Local then stores three drafts: two owned by userId 1001 and one by 2002, all pointing at a real cover PNG. The two owned drafts get createTime 2 and 1, so if the list sorts newest first, id 11 sits at position 0. I still need to confirm that ordering in the adapter code. If it sorts another way, the position-based asserts will break and I will have to rethink them, not just swap the numbers. After setup and settle(), rlv_video_list should hold exactly 2 items and view_has_data should be visible. Those two checks are the per-user filter I care about most.

Next comes the interaction path. Tapping the first item should start VideoEditActivity, with an intent_draft_data extra whose JSON contains "id":11. I check with contains and don't compare the whole string, because the serialized field order isn't worth pinning. A long press on the second item should enter selection mode: ll_select_item becomes visible and tv_select_num reads "1". Then I tap iv_delete_draft and confirm through ShadowDialog.getLatestDialog() via tv_right_button. After settle() I check the file system directly. 12.txt should be gone from Config.DRAFT_CONFIG_PATH and 11.txt should still be there. The adapter should show 1 item and the selection bar should be GONE again. Checking the files, and not only the adapter, is what catches a bug that deletes the wrong draft from disk. I could also assert that 13.txt survives, but the file check on 11 already shows the delete is targeted.

The cover screen is harder because it reads a video. Robolectric's MediaMetadataRetriever returns nothing unless a frame is registered. So I register a 160x120 bitmap at time 0 with ShadowMediaMetadataRetriever.addFrame keyed on DataSource.toDataSource(path). I also give the activity a real file at that path, since it probably checks that the file exists or has a real length. A small helper, clip(), runs ffmpeg to make a 3-second 160x120 mpeg4 test clip and asserts a zero exit code. That ties the test to ffmpeg being installed on the build machine. The upside is a plainly valid MP4 with no binary blob checked into the repo.

The intent passes MP4_PATH, video_width and video_height. Tapping tv_choice_cover_save should start AvaCropActivity for a result, with type 1 and an intent_select_image_path that points at a non-empty file. That proves a frame was actually written out. Feeding RESULT_OK back through receiveResult should make the cover screen itself return RESULT_OK and finish.

The changes needed are in the test file alone: imports for UserInfo, Config, DraftUtils, VideoEditActivity, ShadowActivity, ShadowDialog, ShadowMediaMetadataRetriever, DataSource and assertFalse. No production code changes.